In the custom service list screen, the grid spacing keeps growing whenever the item decoration setup runs again, for example after re-sorting or a layout refresh. Items drift apart and the layout breaks. Spacing should stay constant however often it is reapplied. The activity should also stop holding its handlers once it is destroyed.

Right now addItemDecoration constructs a new GridSpacingDecoration from the top-margin and vertical-spacing dimens on every call and adds it to appListView. It never removes the previous one. RecyclerView stacks the offsets of every attached decoration, so each repeated call pads items again. I'll keep a reference to the current decoration in a field. Before adding a new one, I remove the old one if it exists. I prefer this to adding only once because re-creating the decoration re-reads the dimens, which probably matters after configuration changes. On the first call the field is null, so nothing is removed.

Separately, in onDestroy I'll null out refreshHandler and itemHandler. That way pending callbacks or later uses don't keep touching a dead activity. Any callers need a look to make sure they tolerate null. A test should call addItemDecoration twice and assert that appListView's itemDecorationCount stays at one.